When creating a connection fails, DefaultDataSource only logs the error. getConnection then returns the previous connection, or null if none was ever made. A caller following the DataSource contract cannot tell this apart from success. Connection failures should reach the caller as an SQLException so they can be handled.

Right now getConnection(username, password) calls initConnection, catches OperationsException, logs it, and returns conn anyway. That conn is either a stale earlier connection or null. The no-argument getConnection delegates to it, so both behave this way. The javax.sql.DataSource interface already allows SQLException on both methods. The narrower signatures probably exist only because the failure was swallowed. I will keep the log call and then throw a new SQLException with the same message, wrapping the OperationsException as its cause. I prefer this to returning null, because null pushes the check onto every caller and hides a stale connection. I also prefer it to letting OperationsException escape, because that is not what the interface declares. A credential override still sticks even when the connection fails afterwards, and that stays as it is.

Both signatures now declare SQLException, so direct callers of DefaultDataSource that do not already handle it will need a look. MultiConnectionPool is moving the same way, throwing instead of returning null. A test should check that a failing initConnection yields an SQLException whose cause is the OperationsException, and not null.